Passing an empty cue point list to setCuePointArrayList on the video player crashes instead of being accepted. An empty list should work: the player should simply have no mid-roll cues. Callers with no cue points for a video should not need to special-case it.

Right now setCuePointArrayList rejects a null list, stores the list, wires up the thumbnail list view's click and touch listeners, resets currentCueIndex to 0 and then unconditionally calls cuePointsArrayList.get(0) to set currentCuePoint. With an empty list that get call throws IndexOutOfBoundsException after everything else has already been set up. The simplest fix is to assign currentCuePoint only when the list size is greater than zero. The list and listeners are still set, and the index still resets to 0. I'm not rejecting empty lists the way null is rejected, because "no cues" is a legitimate state. I'll also update the Javadoc to say that an empty list has no cues.

One edge case is that currentCuePoint keeps whatever value it had before when the list is empty. That may be a stale cue from an earlier call. Code that reads currentCuePoint or walks cues during playback probably needs a look to confirm it checks the list size first. A test should pin down that an empty list is accepted without throwing. It should also check that a non-empty list still sets currentCuePoint to the first element.